On the exam screen, picking answer one or two removes the question's row at once. If the answer then fails to post, the row is gone for good and the question can't be answered again. The loading dialog sometimes stays on screen after a post. Recycled rows for two-choice questions can show a stale third answer from another question. When the server returns an error, the user sees the error and then a "تمت الاجابه" confirmation. Failed posts should bring the question back in place, the dialog should close properly, rows should show only their own choices, and errors should not look like success.

Right now `onBindViewHolder` builds a new `ProgressDialog` on every bind and overwrites `pd`. `postexam` calls `pd.show()` on whatever instance is current. The callbacks later call `pd.dismiss()` on whatever instance is current then. Removing a row calls `notifyItemRemoved` and `notifyItemRangeChanged`, which probably rebinds rows while the post is in flight. So `pd` can point to a fresh dialog that was never shown, and the visible one never gets dismissed. I'll build the dialog once in the constructor so show and dismiss always use the same object.

The third answer uses a try/catch around `get(2)`. On a two-choice question the catch only logs, so a recycled holder keeps the previous question's third choice. Setting `answer3` to empty text in the catch fixes it. I'm keeping the catch structure because the comment describes the third degree as optional and that path already exists.

In `onSuccess`, when `exam.getError()` is "true", the server message toast shows and then execution falls through to `pd.dismiss()` and the confirmation toast. That is the misleading success after an error. An early return after the server message makes it the only toast on that path.

The main gap is that `removeAt` throws away the removed `Question`, so `onFailure` can't undo anything. I'll keep the removed item and its index in fields. On failure, `onFailure` inserts it back at that index and notifies the insert plus the range change, mirroring what `removeAt` does. The obvious alternative is to delay the removal until `onSuccess`, but the click handlers already remove optimistically and capture positions after notify. Restoring on failure keeps that flow and touches less code.

Choice three posts without removing, so a stale `removed` from an earlier click could get re-inserted on a later failure. Clearing `removed` at the start of `postexam` handles that, but only if the click handler calls `postexam` before `removeAt`. If it's the other way round, the clear would wipe the item just saved. I still need to check that order in the handlers.

Only one removal is tracked at a time. The dialog doesn't cancel on outside touch, so one post in flight is probably the normal case, but the back button could still allow overlapping posts. The restore index is also only valid if nothing else changes the list between removal and failure.

Tests should cover four cases. A failing post after choice one or two puts the question back at its original position. A failing post after choice three inserts nothing. A two-choice row bound into a holder that showed a three-choice question has an empty `answer3`. An error-flagged success response shows only the server message, with no confirmation toast.